The game players list decides how to bind rows and what the players counter shows by comparing the game status with bare numbers (1 and 2). These are hard to read and easy to get wrong. The checks should say which game state they mean, with no change in behaviour.

Right now the adapter passes game.getStatus() >= 2 into bindTeam as a flag alongside the expansion state, and the header shows "players/max" only when game.getStatus() == 1; otherwise it takes the else branch. Nothing says what 1 or 2 stand for. The game details screen uses the same numbers to decide when to call requestSocketUpdate. I want each comparison to use Game.STATUS_SOON for 1 and Game.STATUS_NOW for 2, so the checks read as game states. Those constants must hold exactly 1 and 2, or behaviour changes. I need to confirm that in Game before relying on them.

The >= comparison depends on status ordering. Any status above the "now" value still counts as at least now. That stays true only if the constant keeps its value, so I keep >= and don't switch to an equality check. The comment above the bindTeam call still says "Status 2 or higher", so it is probably worth updating to the name. The same change goes into the details activity's socket check. A test should bind games at statuses 1, 2 and a higher value. It should check the flag passed to bindTeam and whether the "players/max" text appears only for the soon state.